Server startup currently runs as one single block from initialization through starting the engines, installing protocols, microservices and cronjobs, and marking the server as started. The engine-starting phase should be invocable on its own, after initialization, so it can be triggered or tested separately. The overall startup behaviour and the logged startup duration must stay the same.

Right now the startup method takes the shared lock from LockContext, records a local `start` timestamp, logs the PridaNex startup line with version and API build, builds SystemInformation, initializes everything, and then, still under the same lock, goes on to the debug servlet and the later engine runs. The tail of that method is probably where the elapsed time since `start` gets logged. I want to cut the method after the initialization part: release the lock in a finally block, then call a new package-private method that starts the engines, installs protocols, microservices and cronjobs, and sets the started flag.

Because the elapsed-time calculation now lives in the second method, the local `start` has to become a field, so both methods share it. The second method takes the shared lock again, so there is a short gap between the two phases with no lock held. I still need to check whether the starting/started flags and interruptBoot get handled correctly across that gap, and whether startEngines should refuse to run when initialization has not happened. A test should pin down that calling startEngines after init leaves the server marked as started, and that the lock is released when each phase ends.